The per-object hooks on MovingObject are called onEvent, onHit, onRemove and onCollide, and those names do not say what the methods do. onHit steps an object's removal animation each frame. onRemove advances the sprite frame. onCollide drops image data. onEvent selects a texture frame. Anyone reading the level code, such as the fall sequence that calls onRemove every third of the fall, is misled into expecting event or collision logic. These hooks, and every override and call site, should carry names that describe what they actually do. Game behaviour must not change.

In the level screen, the hooks are used in four ways, and onEvent(0) is also called from two other places. The body loop calls onHit on every body after drawing it. The sprite loader calls onCollide before swapping in new corner sprites and onEvent(0) after. The pause path calls onEvent(2). The fall animation calls onRemove when tickCount is a multiple of tickLimit / 3. Across the overrides, onHit shrinks a Disc or Cuboid, or integrates SlimeBlob fragments, or updates particles in CuboidDamage and BlobBody. RigidBodyComposite forwards it to elementsToVanish. onRemove bumps textureIndex, onCollide releases textures, and onEvent sets textureIndex. None of this has anything to do with events, hits or collisions. That is the whole problem: the names mislead.

I'm renaming them to match their real behaviour: setFrame, updateRemoval, nextFrame and releaseImages. I could add well-named wrappers and keep the old names as deprecated aliases. But that leaves two entry points, and overrides would have to pick the right one. A straight rename across MovingObject and every subclass is cleaner. Because every override uses @Override, the compiler flags any subclass I miss. Call sites outside this file also need updating. UpdateChecker calls onEvent(2) on enemies, and SlimeBlob's dispose calls onCollide. Comments in RigidBodyComposite, BodyPack and Disc mention onHit and should follow the rename. While in SlimeBlob I'll also drop the self-assignment velocities[j].x = velocities[j].x, which does nothing.

Nothing may change at runtime, so there are no new edge cases. The forwarding in RigidBodyComposite to bodies[0] stays the same, and so do the clamps in SlimeBlob. A test should check three things. After setFrame(n), SlimeBlob's textureIndex is min(n, textures.length - 1). nextFrame still clamps at the last texture. A removing Disc still ends removal once its radius drops below the threshold, as before.